Completed claims are not sorted newest date first the way letters are, and their rows can have no date at all. I want every sortable list row to share that same natural newest-first order, with undated rows handled and not crashing the sort.

Today only `ViewLettersItem` has a natural order. It implements `Comparable<ViewLettersItem>` and delegates to `ComparatorDescDateAscName`, so `SortableItem` itself cannot be sorted naturally. The completed-claims rows, which probably extend `SortableItem` too, have to be sorted some other way. I am moving `Comparable<SortableItem>` and that `compareTo` up into `SortableItem`. Then letters and claims sort the same way without duplicated code. `ViewLettersItem` must drop its own `implements Comparable<ViewLettersItem>` and its override, because Java does not allow one class to implement `Comparable` with two different type arguments.

Claims cards may carry no formatted date. `compareDates` in `ComparatorAscDateAscName` only catches `ParseException`, and a null date probably fails with a different exception. So I will widen that catch to `Exception`, which makes a pair that parses neither way count as equal, and I will note that in its comment. A test should check that letters still come out newest first, that undated claims sort without throwing, and that equal dates fall back to name order. The claims tests also assert on the shorter titles ("Vision") and exercise the benefit-type filter.